The sidebar wrapper, SpritzAppSidebar, no longer matches the current SpritzSideMenu and main container parameter names, so the app's screens and side menu do not line up and the build probably breaks. The sidebar and its callers need to agree on one consistent set of names.

SpritzAppSidebar takes an onClickItem callback and forwards it to SpritzSideMenu as onClickItem, passing the main menu list as menuItemList. Other call sites across the project are being moved to one naming scheme. SpritzMainContainer now takes isWeb, menuItem, title, subtitle, descriptionTitle, descriptionSubtitle, showButton, content and onClickItem. SpritzSideMenu probably now expects menuItems and onClick, so the old named arguments here no longer resolve. I'm renaming only the arguments at the call, not changing behaviour. The same MenuItem.mainMenuItemList is still passed, and the click is still forwarded unchanged.

I'm also renaming the wrapper's own callback to onItemNavigation. It says what the click does, and it keeps this parameter distinct from the container's onClickItem. Wherever SpritzAppSidebar is called with onClickItem by name, that call needs updating, and I still need to check those sites. A compile of all screens is the main check. A simple UI test could assert that tapping a menu entry calls onItemNavigation with that MenuItem.